Activity and permission request codes are bare numbers scattered across screens: 8 for recalibration, 4 for control, 12 for group control, 18 and 21 for firmware updates. Nothing ties the code a caller sends to the code its handler checks, so collisions and mismatches are easy to introduce and hard to spot. Each code should have one shared, named definition.

In ControlActivity, onActivityResult compares requestCode against the literal 8 and finishes when the result isn't RESULT_OK or data is null. The screen that launches recalibration somewhere else probably passes 8 too, but that link is only a matter of convention. Other screens use the same pattern: DeviceFragment uses 4, GroupFragment uses 12, the OTA screens use 18 and 21, and newBluetoothActivity uses 7 and 25 for permission requests. I'm collecting all of these into a single IntentRequest class of named constants in the base package, not per-class private constants, because callers and handlers often live in different classes.

Here I only import IntentRequest and compare against REQUEST_RECALIBRATION. For behaviour to stay identical, that constant has to keep the value 8, and wherever recalibration is started must switch to the same name. That call site still needs a look. The constants must be compile-time finals so they still work as switch case labels in the OTA handlers. A check should confirm that every constant is distinct and that each launch uses the same constant its result branch tests.